The generated-style binding code that inflates the news screen looks up each child view through an unclearly named helper, `com.bumptech.glide.c_2.g`, which lives in the image-loading library's package. So do several other screens and item views. Layout binding should not depend on an opaque helper in an unrelated library. These lookups should use the standard view binding child lookup. The screen should behave as it does today: the same required children, checked in the same order, with the first missing id still the one reported.

Right now `NewsScreenInflater` fills a chain of nested lookups. It sets `id` to the next entry in `ViewIds`, calls `com.bumptech.glide.c_2.g(root, id)`, and casts the result to a nullable widget type such as `TabLayout?`, `ViewPager?`, `TouchyWebView?` or `RecyclerView?`. A null result ends the chain, and `id` still holds the missing view's id for the error. The root is cast to LinearLayout only after every child is found. The code does not depend on anything in the `c_2` helper except its signature: it takes a view and an id and returns a nullable view.

The trouble is the source of that helper. Binding code should not lean on an unclearly named class inside Glide's package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same view-and-id signature and returns a nullable view. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I could call `root.findViewById` directly, but keeping to the ViewBindings helper matches the other binding classes. It also means each call site changes only in the callee.

I keep the nullable casts, the order of the lookups, the per-step `id` assignments and the LinearLayout root cast exactly as they are. One thing still needs a look: `findChildViewById` searches the root's children and not the root itself. I need to confirm the old helper never matched the root, or a lookup could change result. The same swap is needed in the other bindings that use this helper, including `PaymentMethodView`, the BelriNorGift inflater and `WishlistCartItemBinding`. The Java ones also need their import switched from `c_2` to `ViewBindings`. Other callers probably remain, so I'll search for every use of `c_2.g`.

A test should inflate the news layout and check that every field is bound. It should also drop one required child, say `headerWebView`, and check that the error names that id and not a later one. A third check covers a layout whose root is not a LinearLayout; it should still fail with a ClassCastException, as the existing comment describes.